The dialogs and screens find their views through a separate ViewIds holder in the com.welrania.coinshot package, not through the resource IDs that Android generates. This adds a layer of indirection that can drift from the layouts and that each file has to import. The wanted outcome is for these lookups to use the generated R.id values directly: PhoneNoticeDialog, the MVNO dialogs and the AML history screen, among others. Behaviour stays unchanged. The code is then easier to follow and harder to get out of step with the XML.

Right now PhoneNoticeDialog calls findViewById with ViewIds.tvContent1, btnCancel, btnOk, ivIcon, tvContent2 and ivClose, and imports com.welrania.coinshot.ViewIds to do it. MvnoResetDialog, MvnoExitDialog and InternationalHistoryDetailAmlActivity follow the same pattern with their own IDs, including btnConfirm, btn_back, layout_photo, et_extra, etMemo and tvFileName. Every one of these files already imports com.welrania.coinshot.R for drawables. The ViewIds names match resource ID names, so the holder probably just mirrors R.id. What worries me is that it could be allowed to drift.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x, and the unused ViewIds import goes. I keep the same names so that every lookup resolves to the view named in the layout. An alternative would be view binding or cached references, but that would restructure each class. This change only removes the indirection.

Some conditional logic has to stay exactly as it is. In PhoneNoticeDialog, the Glide load of icon_coiny_smile into ivIcon still runs only when className isn't "select". tvContent2 is still made visible only when content is non-null. The close icon still only dismisses the dialog.

Further files use ViewIds and need the same treatment. Once nothing references it, I still need to decide whether the ViewIds holder itself gets deleted, and I need a compile check for names it defines that don't exist in R.id.

A test should confirm a few things:
- Each dialog inflates and finds every view without a null.
- The localized texts land on the right TextView and Button.
- The "select" and null-content branches behave as before.